The leave record list can crash or show the wrong controls. If a record's start or end time is shorter than 16 characters, binding the row throws and takes down the screen. A record whose status is neither 0 nor 1 keeps whatever edit buttons its recycled row last showed, so edit controls can appear on records that should not offer them. Rows should always render: short times shown as they are, and edit controls offered only for records whose status is 0.

In onBindViewHolder, the period text is built by calling substring(0, 16) on startime and endtime whenever they are non-null. Any non-null value shorter than 16 characters throws StringIndexOutOfBoundsException, and the current comment admits this. I clamp the end index to Math.min(16, length) for each value, so a short time is shown whole and a long one is still cut to 16. The other option is to treat a short value as missing and show "". I prefer showing what the server sent over hiding it. Null handling stays as it is: a null becomes "", so a missing start still reads "-YYYY/MM/DD hh:mm". The "-" to "/" replacement still applies to whatever text is kept. I leave the repeated records.get(position) calls inline rather than pulling them into a helper, to keep the fix small.

The status switch sets editLayout to VISIBLE for 0 and GONE for 1, and does nothing for any other value. A recycled holder therefore keeps its previous visibility, which can leave edit controls on a record that should not have them. Adding a default label that falls through with case 1 makes every non-zero status hide editLayout. That matches the intent that only status 0 is editable, and every bind now sets the visibility.

onCreateViewHolder inflates with the context field. I assign it from viewGroup.getContext() first, so inflation always uses the parent's live context and does not depend on how the field was set before. Whether other code relies on context being set in the constructor still needs a look.

Tests should cover these cases:
- start and end times exactly 16 characters, shorter, longer, and null
- a holder bound first with status 0 and then rebound with status 2, which should end with editLayout GONE